When a form has several file upload questions, deleting an attachment from one row's file grid can remove it from the wrong grid. The deletion can also update the wrong row's attachment count. Tapping delete on a file should remove it from the grid it was tapped in and update only that row.

Right now `FileUploadBinder.initFilesCont` builds a new `FileAdapter` every time a row binds or a file pick returns, and it overwrites the shared `adapter` field. When the user confirms a delete in `removeFileAt`, it calls `adapter.removeFile(position, viewHolder)`. That uses whichever adapter was created last and the holder from the most recent pick, which need not be the row whose delete button was pressed. The existing comment even admits this. With more than one upload question, the wrong list gets mutated and the wrong count is refreshed.

I will have each `FileAdapter` carry the row holder it belongs to, passed in through `initFilesCont` from both call sites. The click handler will then hand the adapter itself to `removeFileAt`, and removal goes to that adapter and its `rowHolder`. I prefer this to tracking a "current" adapter on the binder, which is exactly the shared state that breaks. The holder stays nullable because the pick path's `viewHolder` is nullable, so `removeFile` probably still needs a look to confirm it handles null. The shared `adapter` field is probably still assigned; whether anything else relies on it also needs a look. A test should set up two upload rows, delete from the first, and check that the second row's grid and count stay the same.